PayForThirdActivity has no ARouter route, so code that navigates by path cannot open it. Other modules need to reach this third-party payment screen by a path such as "/order/PayForThirdActivity", the same way they reach other screens, without depending on the order module's class directly.

PayForThirdActivity is an OrderActivity. It pays a trade started from another app: it takes tradeToken from the extras or the launch URI, requires login and trade checks, then requests the cashier. The file already imports ARouter's launcher, but the class carries no route annotation. The ARouter compiler therefore never registers it, and a navigation call to its path fails to resolve. The same gap exists across many activities and providers in several modules, and they are being annotated in the same pass. WithdrawActivity, for example, gets "/order/WithdrawActivity".

I am adding @Route with the group "order", which matches the order module and its sibling, rather than falling back to an explicit Intent. The path string has to match what callers use, and the group prefix needs the annotation processor configured in this module's build, which still needs a look. A test should navigate to "/order/PayForThirdActivity" and assert that it resolves to this class and that the tradeToken extra arrives.